The learning-list adapter can crash while building a row when a course's date strings are malformed in certain ways. Such a row should fall back to the same display used when a date fails to parse, not bring the list down.

In both places where the adapter parses the current, start and end times with SimpleDateFormat, only ParseException is caught. In that case the date stays null, and the later null check on nowDate, startDate and endDate sends the row to its fallback display. SimpleDateFormat.parse can also throw NumberFormatException, an unchecked exception, probably when a numeric field in the server string is malformed. That exception is not caught, so it escapes getView and crashes the list.

I'll add NumberFormatException to the existing catch as a multi-catch. That keeps the current fallback path and the null checks unchanged. Catching Exception would hide unrelated bugs. Pre-validating each string would duplicate what the formatter already does. If the exception is thrown mid-sequence, the earlier dates are already assigned and the later ones stay null. The existing check requires all three dates, so that case is handled. Both branches need the same fix. A test should feed a malformed time string that makes parse throw NumberFormatException, and check that the row renders its fallback instead of crashing.